When a login attempt fails with an exception, the login screen stays stuck in its in-progress state and the user sees no message about what went wrong. Also, the static reference to the latest login activity keeps pointing at a destroyed activity. Failures should show an error and leave the screen ready to retry, and a destroyed activity should no longer be reachable through that reference.

In the login callback, onException currently only sets loginFuture to null. Any other in-progress state, probably a progress indicator or disabled buttons, is left as it is, and the exception is silently dropped. A resetLoginState helper already exists in the class, probably used by the other failure paths. It is worth confirming that it also clears loginFuture, because I want to call it here in place of the bare null assignment. After that I'll toast the exception message with ToastUtils.s. I prefix it with an empty string so a null message still shows as "null" rather than failing.

The static instance is set in initView but never cleared. I'll override onDestroy and null it only when instance == this, so that destroying an older activity doesn't wipe the newer one, and I'll update the doc comment to match. A test should check that a thrown exception shows the toast and allows a new login attempt, and that instance is left alone when a stale activity is destroyed.